The move-picking code in MoveOrdering carries leftover clutter. There are temporaries that only hold a value before it is returned, a local that holds the board kind only to be switched on, and a loop counter stepped through a byte cast. The cleanup should leave behaviour exactly as it is and make the method easier to read and maintain.

Today the method does three needless things. It stores the board kind in an int s before switching on it. It advances i with a cast expression, i = (byte)(i + 1). And it copies order[i] into a byte move before returning it, and likewise assigns -1 to move before returning that. None of these locals does anything else. So I can switch directly on myBoard.getKind(), use i++ (which on a byte does the same implicit narrowing), return order[i] or -1 directly, and drop the move declaration. I leave alone the declarations of row, column and the table selection, apart from the switch expression. ScoredSearcher's pickMove gets the same tidy-up in parallel, so the two stay consistent.

Order[i] is already a byte, so the return type does not change. The loop bound of 8 and the moveIndexFor(...) > -1 test stay the same, so the same first legal move is found. A test should pin down that for each board kind the returned move, or -1 when nothing is legal, matches the current result.